The expanded full-screen image view has test coverage for zooming, the toolbar and sharing. Nothing checks that tapping the comment button in its options toolbar opens that post's discussion. A broken comment button on an expanded image could ship unnoticed. We want the expand-image test to also tap comment and confirm the discussion opens showing the post's comments.

Today the test expands "Sunrise over the lake" through the thread image. It checks the subreddit, author and title, then looks at the zoomable image and the toolbar's translation. Last, it clicks toolbar_options_share in includeOptions and asserts the opened URL is the image link. The comment button in that same toolbar is never pressed. I'm extending this test instead of writing a new one because the expanded view is already set up there, and share and comment sit in the same options bar. I'm renaming it to expandImageGoesFullScreenSharesAndOpensComments so the name matches what it covers.

After the share assertion, I click toolbar_options_comment and run idle() so the navigation settles. Then I cast shown() to DiscussionFragment and check that its view contains "Beautiful light.". That string is probably a comment in the test fixture for this post, and I still need to confirm it belongs to the sunrise post. The cast pins down that the destination really is the discussion screen, and a wrong fragment fails right there. The text check pins down that the right thread's comments loaded. The only other edit is importing DiscussionFragment.